The parity smoke check fails now and then: decoding the rendered identity-card QR code sometimes does not return the card, roughly once in a hundred cards, even though the image is correct. The check should decode every card it renders reliably, so failures point to real problems.

In paritySmoke I render me.card with Qr.image. I pull the packed ARGB pixels out with getRGB, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and call QRCodeReader().decode with no hints. Then I require the decoded text to equal the card. With no hints, the reader runs its general finder-pattern search, which is meant for photos with skew, noise and clutter. On a clean, computer-rendered code that search occasionally misses, about one card in a hundred, so the smoke check flakes even though the image is fine.

The input is exactly the generated symbol, so I pass DecodeHintType.PURE_BARCODE set to true in the hints map. That makes the reader treat the bitmap as a bare code instead of searching for it. This leans on the image having only its quiet zone around the symbol. That is probably how Qr.image draws it, but I should confirm. I'm not changing the binarizer or looping retries. Retries would only hide the miss. I add the DecodeHintType import and extend the comment to explain the hint. A useful test is to loop paritySmoke-style decoding over many freshly generated cards and require every one to round-trip exactly.